The bus model used by the login response marks its fields with two annotations whose names are unclear. Nobody reading the class can tell what they mean, and the same short names appear across the parent app's other models and database code. I want the bus model to use the standard, readable JSON-mapping annotations that the rest of the codebase is moving to. Each field must keep its current JSON key, its "" default and its behaviour. Then the mapping can be understood and maintained, and it behaves the same way everywhere.

Today every field in Bus carries two annotations imported from the c.c.c.x package: a_2 with no argument, and c_2 with a snake_case key such as "bus_driver" or "capacity". The names say nothing. From how they are used, c_2 is probably the serialized-name annotation that maps each field to its JSON key, and a_2 is probably the expose marker. The class comment and the field comments explain the "" defaults, the text-typed dates and the text-held capacity. None of them explains the annotations, so a reader has to guess how JSON reaches these fields.

The fix is to import Gson's Expose and SerializedName and use them in place of a_2 and c_2. Every key string stays exactly as it is, and so does every field name, type and "" initialiser. The same conversion is happening in BusInfo and Student, which use the same pair, so Bus should match them. I could add a comment explaining the odd names, or alias them somewhere, but that leaves the confusion in place. Switching to the library types directly is the only choice that makes the model readable without extra explanation. Bus lists the expose marker first and BusInfo lists the name first. Annotation order on a field has no effect, so I keep Bus's existing order and keep the edit small.

There are edge cases to check. If the Gson instance that parses the login response is built to serialize only fields marked with the expose annotation, then a_2 and Expose must really be the same annotation type. Otherwise every field would be skipped and the "" defaults would silently win. Where that Gson instance is built still needs a look. The keys have to survive character for character, including the ones that differ from their field names, such as bus_driver_address_1 on busDriverAddress1. One renamed key would leave that field at "" with no error. Anything with a null setter keeps its current behaviour, because setters and getters are untouched.

Beyond this file, anything else that still imports c.c.c.x.a_2 or c_2 should move over in the same pass, so the two styles do not live side by side. The project's build must declare the Gson annotations dependency, which it probably already does. If the old package is removed, any shrinker or keep rules that mention it need checking too.

A test should pin down round-trip mapping. It should parse a sample JSON object carrying every bus key and assert that each getter returns its value. It should parse an object with some keys missing and assert that those getters return "". It should serialize a populated Bus and assert that the output uses the same snake_case keys. Running that test with both the default Gson and an expose-only Gson would show that the marker is honoured.